Right after consent is obtained, the splash screen goes straight to loading ads without first checking the user's purchase or subscription state. Users who have already paid can end up waiting on ad loading they shouldn't get. The splash flow should take billing status into account before ads.

Today the consentTask lambda in SplashActivity calls loadAds() directly and then logs "Consent Obtained successfully: TASK". Nothing on this path looks at billing, so ad loading starts for everyone once consent resolves. I want the post-consent step to go through a billing-aware step first. The plan is to hand it to a small class in app.splash, created with the activity and a 0 argument, and start it by calling b(). Those names are unclear, so the class should probably document them. That class then decides whether ads load at all. I am keeping it separate instead of adding billing checks inside loadAds(), because loadAds() is probably reached from other paths, and the consent callback is the single place where the splash flow branches.

The log line stays as it is. The comment about consent already shown and the success and failure paths still needs a look, so that every route into consentTask now goes through the billing step. The new class has to handle billing being unavailable or slow while splashTimer is running. If it can't decide, it should probably fall back to loading ads so the splash screen doesn't hang. Tests should pin down that a paying user never triggers loadAds, that a non-paying user still does, and that a billing error still moves past the splash screen.